After switching to a different minute in the playback screen, the picture (snapshot) action can still return a frame from the video that was playing before. Until the new clip's first frame arrives, it should return nothing, so a capture never shows the wrong recording.

In PBVideoLayout, the picture path builds a bitmap only when hasNextFrame is true, and hasNextFrame only becomes true once handler1 has seen message 4 with video on. The stop path hides the image view, sends message 7 and calls mSV.stopRun(), but it never clears hasNextFrame. So after one play, getBitmap keeps producing a bitmap from the renderer's current frame through the stop and the start of the next play. Probably that frame is left over from the previous clip. The simplest fix is to reset hasNextFrame to false in the stop path, so the existing guard covers this case too. I also update the comment so it says null is returned again after stopVideo.

For the test, I first wait for a real frame (getBitmap non-null) from the initial playback. Then I click minute 0 directly with performItemClick, not the pick helper, and assert getBitmap is null right away, before waitProgress. That pins the reset between plays. It also needs an import for assertNull.